The parcel creators for the people-search predicate variants (Name, Email, And, Or, Not, Location) refer to their types as nested classes of PeopleSearchPredicate, and those references do not resolve to the real predicate classes. The creators need to point at the actual classes so the code builds and predicates can be written to and read back from a Parcel.

PeopleSearchPredicate_NameCreator uses the dotted form PeopleSearchPredicate.Name in six places: the Parcelable.Creator type argument, the writeToParcel parameter, the createFromParcel return type, the constructor call, and the return type and the array in newArray. The predicate variants are probably declared as standalone classes whose names contain a dollar sign, such as PeopleSearchPredicate$Name, rather than as members nested inside PeopleSearchPredicate. The dotted form then names a nested type that does not exist, so the creator cannot compile. The naming is unusual, but I will not restructure it here. Nesting the variants under PeopleSearchPredicate would also fix the mismatch, but it would affect every caller and CREATOR field. The smaller fix is to make each creator name the classes as they are declared.

The serialized layout must not change. The writer still emits memberToken as id 2 only when internalIndicatorSet contains 2, inside a paired beginObjectHeader/finishObjectHeader. The reader still fills the set and calls the (set, memberToken) constructor. I still need to check that this constructor and the internalIndicatorSet field exist on PeopleSearchPredicate$Name and are visible from the creator. The Email, And, Or, Not and Location creators need the same retargeting.

A test should round-trip a Name with the token set and one with an empty set. With an empty set the token should come back null and the set should not contain 2. The test should also check that newArray returns a PeopleSearchPredicate$Name array of the requested length.